The Glide setup in the app and its test depend on unclear, single-letter library names like `f_2`, `a` and the `g` field. That makes the intent hard to read and ties the code to internal details. The configuration should use Glide's public module and builder API, and the test should still confirm that the decode format is PREFER_ARGB_8888.

Today `GlideConfiguration` implements an interface named `a` and overrides a method `a(f_2 builder)`. That method writes `DecodeFormat.PREFER_ARGB_8888` straight into a field `builder.g`. The test in `LibraryPartsTest` mirrors this: it builds an `f_2`, calls `a`, and reads `builder.g`. I am moving the configuration to Glide's public API. It will be a `GlideModule` with `applyOptions(Context, GlideBuilder)`, which calls `setDecodeFormat`, and an empty `registerComponents(Context, Glide)`, because the interface requires it. The test then has to follow. Its imports change, and `GlideBuilder` needs a `Context`, so both the builder and `applyOptions` get `RuntimeEnvironment.getApplication()`.

The open question is how to check the outcome. `GlideBuilder` probably exposes no getter for the decode format, so I read its private `decodeFormat` field through reflection and assert that it equals PREFER_ARGB_8888. The test must declare `throws Exception` to cover the reflective lookup. This ties the test to a field name inside the library, so if a library upgrade renames it, the test fails loudly rather than passing silently. The test should pin only that `applyOptions` leaves the builder preferring ARGB_8888. The other Glide call sites in the project probably need the same update and still need a look.